The selected-count button in the file picker shows the wrong number after "select all" or "unselect all" on the apps list. Today it shows a per-tab media item's own counter, not the number of files actually chosen to send. So when files are already picked on other tabs, the badge disagrees with what will be sent. The button should always show how many files are in the shared selection, whichever tab did the selecting.

In the apps adapter, selectAll and the unselect-all loop update both lukoMediaItem's select count and Luko_LoadAllGetData.list_path. Right after bumping lukoMediaItem.getSelectCount(), they write that value to Luko_LoadingActivity.btnSelectedCount. That number only counts what passes through lukoMediaItem. The shared list_path is what actually holds the chosen paths across the picker's tabs, so the button drifts from the real selection. The fix is to set the button text from list_path.size(). I also move that call until after the path is added or removed, so the count it reads is already current. I keep the lukoMediaItem counter updates as they are, because other code may still read them. That needs a check before I touch them. I also drop the doc-comment sentence claiming the counter shows lukoMediaItem's count, since it will no longer be true.

There are edge cases. Both loops skip items already in the target state, so running either of them twice leaves list_path and the badge unchanged. The other adapters probably set the button the same way and should get the same treatment. A Robolectric test should select an item on one tab, then select all apps, and check that the button text equals list_path.size(). It should then unselect all and check that the count drops back.